The search card and the listing rows in the service discovery list are passed to LazyListScope as hand-built content objects that do not fit the lambda types the lazy list API expects. The result does not compile cleanly against Compose. Wire the search card and listing rows into the list as ordinary item content, with the same on-screen behaviour as today.

Right now ServiceSectionContent hands a SearchBarAction instance straight to lazy.item as its content, and hands a LazyItemContent instance straight to items as itemContent. SearchBarAction implements a homegrown ComposeFunction3 and takes ValueCallback and NodeFactory callbacks, not Kotlin's Function types. The lazy list API wants a composable lambda receiving LazyItemScope, and these objects are not that. I am switching SearchBarAction to Function3, Function1 and Function0 in its own file. Even then, a plain Function3 object is not a composable lambda. So I wrap it in a real item block that calls invoke(this, currentComposer, 0). The 0 is probably the changed-flags argument, which lets the object run its own remember logic. That logic depends on the three remember blocks keeping their order, and calling the object unchanged preserves that order.

For the rows I wrap LazyItemContent in a lambda that passes the item scope and the index. The key and contentType lambdas stay as they are. The same wrapping is needed for DashboardListContent. A test should check three things: the header, search card and listing items still appear in that order, rows keep stable keys, and the search callbacks still fire.